The two web-view feature types are named after loose labels ("customer service information", "tax exemptions") rather than the screens they actually open: the customer-service contract information and the tax exemption amount. Every place that uses them should carry clear names for those two features.

Today this mapper builds a lookup array indexed by each `NotNativeFeatureWebViewTypes` constant's `ordinal()`. `CUSTOMERSERVICE_INFORMATION` maps to case 1 and `TAX_EXEMPTIONS` to case 2. Each assignment is wrapped in a try that catches `NoSuchFieldError`, so the class still loads if a constant is missing at runtime. The old names suggest broader content than these pages hold. One opens the customer's contract information under /webview/cs/, and the other opens the tax exemption amount under /webview/etl/taxexemption/. I'm renaming the constants to `ContractInformation` and `TaxExemptionAmount` and documenting both on the enum. That is clearer than keeping the old names and relying only on a comment.

In this mapper I only swap the constant references. The case numbers 1 and 2 and the `$SwitchMap...` field stay the same, so the `when` or switch that reads it keeps its branches. `DeepLinkResolver` has to pass the new constants when it builds `FragmentArgs`. Its `DeepLinkHandler` import moves to `de.talrato.c24.base.util.deeplink`. Other users of the enum still need checking, including anything that stores the type by name, such as saved bundles. Tests should check that each deep-link path resolves to the right type with the right document arguments, and that each type reaches its own branch.